The full-screen toggle on the course detail video player relies on helper calls whose names say nothing: a static drawable loader and action-bar methods whose one-letter names give no hint of what they do. It is hard to tell from reading that the icon swaps and the toolbar hides or shows with the player mode. The toggle should behave the same but read plainly, through the standard AndroidX drawable and support action bar calls that the rest of the code is moving to.

In the fullscreen click path, when `pendingFlag` is set, `ActionClickListener4` loads the "fullscreen enter" icon through `d0.a_2.c_2.b(context, id)`. It then calls `w()` on whatever `getActionBarCompat()` returns from the host, cast to `PaymentActivity`. In the other branch it loads the "fullscreen exit" icon the same way and calls `f()`. Judging by context, these are probably a drawable lookup plus show and hide on the support action bar. Nothing in the names confirms that, and the other files are already replacing such helpers with `ContextCompat`, `ActivityCompat`, Gson and `getSupportActionBar()`. So I switch to `ContextCompat.getDrawable`, `getSupportActionBar()`, `show()` and `hide()`, keeping the null check on the action bar. I'm not adding a helper method on the fragment or the activity: the new player activities call these AndroidX APIs directly, and matching them is simpler.

The cast of `getActivity()` to `PaymentActivity` stays, along with the comment that any other host throws ClassCastException. That behaviour isn't in scope here. I still need to check that `PaymentActivity` extends AppCompatActivity, so that `getSupportActionBar()` exists. I also need to check whether `getActionBarCompat()` has other callers before anything removes it. If `f0.getContext()` is null, `ContextCompat.getDrawable` would fail, much as the old helper probably did. A test should toggle twice on a `PaymentActivity` host and pin down three things: the icon swaps between enter and exit, the action bar is hidden in fullscreen and shown again afterwards, and `pendingFlag` returns to false.